In the cart, after an item is removed, tapping plus or minus on a row below it changes the wrong item. It can also crash at the end of the list. Opening that row's instruction dialog has the same problem. Each row's buttons should always act on the item that row shows, even after rows above it are removed.

Today the plus, minus and instruction click listeners in onBindViewHolder close over the `position` argument from bind time. They use it to index `globalAccessActivity.userSelectedItemsArrayList` and to call `instructionDialogBox`. When the minus button takes an item down from count 1, that item is removed. The rows below shift up, but they are probably not rebound, so their listeners still hold the old index. Tapping Mango after Banana is gone then changes whatever now sits at Mango's old slot, or goes past the end of the list.

The fix is to read `holder.getAdapterPosition()` inside each onClick, so the index is current when the tap happens. I could instead call notifyDataSetChanged or notifyItemRangeChanged after a removal, but that rebinds the affected rows and still leaves a gap where the index can be stale. Reading the position at click time fixes all three listeners in one consistent way. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a removal is animating. A test should remove a middle row, tap plus on the row below, and check that only that row's quantity changes while the row above stays the same.